The live-streaming module is hard to read and maintain because several helpers have names that say nothing. The avatar view loads its image through a method called `a`. The memory-cache lookup is a class named `h_2`. The log helper's levels are `a`, `b` and `debug`. Network checks go through a second class, `NetworkUtils2`, that sits beside `NetworkUtils`. I want these called by descriptive, conventional names, with a single network-check class, across `LiveActivity` and the other live screens and request managers. Behaviour must not change. This only makes the code readable for whoever touches it next.

Today `LiveActivity` loads the host avatar with `hostAvatarView.a(url, placeholder)` in three places: `updateHeadInfo` and both branches of the host/viewer setup. When the host is away, it fetches an already-loaded avatar bitmap through `com.facebook.drawee.view.h_2.a(url)`. It logs through `SxbLog.b` almost everywhere, and through `SxbLog.a` in the refresh timer task. Every network gate uses `NetworkUtils2.isNetworkAvailable`: `startLiveActivity`, the member-list and chat item clicks, and the top of `onClick`. Yet the file also imports `NetworkUtils`. None of these names tells a reader what the call does. The two network classes make people wonder whether they behave differently.

The fix is a set of renames and nothing else. The cache class becomes `ImageMemoryCache` with a static `getBitmap(String url)`. Its body stays as it is: it asks the image loader's memory cache for bitmaps cached under that URI and returns the first one, or null. The avatar method becomes `displayImage`. The log calls map `b` to `i` and `a` to `d`, and `LiveReviewActivity`'s `SxbLog.debug` also becomes `d`. I still need to open `SxbLog` and confirm that `b` really is the info level and `a` the debug level. If I swap them, some messages shift level without anyone noticing. Network checks all go through `NetworkUtils.isNetworkAvailable`, and the `NetworkUtils2` import leaves this file.

I could have added well-named wrappers that delegate to the old methods and left the old names in place. That would keep two names for every operation, the same confusion the duplicate network class already causes. Renaming at the source, and updating every caller in the same change, leaves one name per operation. The price is that every caller must move at once or the build breaks. That suits me, because the compiler then finds every call site I miss.

The other callers I know of are `LiveEndActivity` and `LiveShareActivity` for the cache lookup and, in `LiveEndActivity`, the avatar view. `LiveReviewActivity`, `LiveFanceFragment`, `LiveListFragment` and two separate `RequestManager` classes use the network check. The avatar view class and `SxbLog` have to be renamed themselves. `NetworkUtils` probably needs to take over `isNetworkAvailable` from `NetworkUtils2`, unless it already has an equivalent. I need to check that and make sure the two check connectivity the same way before I drop `NetworkUtils2`. A weaker or stricter check would change what the user sees. Examples are the no-network state in `LiveListFragment` and whether the list's paging gate is released.

The edge cases are about keeping behaviour exactly the same. `getBitmap` must still return null on a cache miss, because `LiveActivity` passes the result straight into `loadingView.setLoadingState`. `LiveEndActivity` blurs the result inside a try block. `LiveShareActivity` has its own null fallback. In `onClick`, the back button must stay exempt from the network gate. Log message text stays as it is, so anyone who greps for it still finds it.

A test should show that `NetworkUtils.isNetworkAvailable` gives the same answer `NetworkUtils2` did, with the network connected and disconnected. It should also show that `ImageMemoryCache.getBitmap` returns null for an uncached URL and returns the cached bitmap once one is loaded. Beyond that, a clean build of the whole module is the real check. Any leftover reference to the old names will fail to compile.